From the home screen, tapping the add-scene tile does nothing: the scene creation wizard never opens, so a resident cannot create a new scene. A back request raised from inside a screen is also ignored by the activity. Tapping the add tile should start the wizard on the name screen, and a screen's back request should behave like a system back press.

MainActivity's event handler has a `when` over incoming events. It handles ConfigureNavEvent, ShowHideToolbarEvent and ShowBottomNavEvent, but it has no branch for AddNewSceneEvent or BackPressedEvent. The add-scene tile probably posts AddNewSceneEvent, and screens that want to go back probably post BackPressedEvent. Because no branch matches either one, nothing happens when they arrive. I am adding both branches next to the existing ones. For the add tile I use sceneCoordinator: I call startSceneCreationCoordinator() first so that the creation flow exists, and then showCreateNewScene(-1). The -1 probably means "no existing scene", but I still need to check how showCreateNewScene reads it. For back I call onBackPressed() so that the request follows the same path as the system back button, rather than popping the nav controller directly.

The tests I'm writing go through the real flow from a signed-in home. One taps the add tile and waits for SceneNameFragment. One checks that an empty name keeps the wizard on the name screen and that a valid name moves on to the colours list. An edit test checks that a blank name is refused on save, and that rename and delete both show up in the home list. To make currentIcon usable from test helpers, I'm also giving it an explicit nullable LiveData type in SceneCreationViewModel.